Comments in SymbolGridFragment and CharacterFragment3 point to methods named "s0" and "N0", but no methods by those names exist. A reader following a comment to find the paired code gets stuck. The comments should name the real lifecycle methods so that each pairing can be checked.

The fragments depend on two pairings that only comments enforce. In SymbolGridFragment, the bundle keys ARG_PARAM1 and ARG_PARAM2 must match between newInstance and the method that reads the arguments back. In both fragments, onPause calls FavoritesManager.removeListener(this) to undo an addListener done elsewhere. The comments name that other code "s0" and "N0", which are unclear names that match no method. The comment "keep the two paired" is useless when it points at nothing. The arguments are read in onCreate and the listener is registered in onResume, so those are the names the comments should use. That pairs onResume with onPause, which fits the lifecycle.

I am rewording comments only. The keys, the removeListener call and all behaviour stay as they are, so no test is needed. I should still open onCreate and onResume in both fragments and confirm they really read the arguments and call addListener. I should also search for any other comments that cite "N0" or "s0".